The resource URI for the bundled "wolp" alarm sound is built by hand in three places: the repeating alarm receiver, level 4 notifications, and the max-importance notification channel. If one copy drifts, the alarm and the notification could play different sounds. One shared definition is wanted.

AlarmReceiver.onReceive checks whether any notifications are still unread. If so, it builds an android.resource URI from the package name and R.raw.wolp, then gets a Ringtone and plays it. Notification does the same concatenation for level 4. IplaceApplication.onCreate does it a third time when it sets the sound on the max-importance channel. These three sounds are meant to be one sound, but nothing ties them together. I'll add a static getWolpSoundUri on IplaceApplication, since that class already holds the singleton instance and is reachable from all three callers. Each caller will use it.

The helper reads instance.getPackageName(). That relies on onReceive running after the Application is created, which normally holds for a broadcast receiver, so it is worth a check. AlarmReceiver then no longer needs the Uri or R imports. A test should confirm that the receiver, the level 4 notification and the channel all resolve to the same URI.